The arrow preference class does not build. Each of its four constructors runs a statement before calling super, which Java rejects. Each one also sets its layout through a method named u0, whose meaning is unclear. The preference should compile and build from code or XML. Every constructor should still end up showing the arrow layout, using Preference's own way of setting a layout.

Today every PreferenceArrow constructor calls Intrinsics.checkNotNullParameter on the context and only then calls super. Java requires the super call to come first, so the class cannot compile. After super, each constructor passes LayoutIds.preferenceArrowLayout to u0. I can't tell what u0 is meant to be, and it probably doesn't resolve against androidx Preference. The intent is plainly to set the layout resource, so I'll call setLayoutResource. That is the public Preference method for exactly this.

The fix is to put super first in all four constructors, then the null check, then setLayoutResource. I'm keeping the four separate constructors rather than chaining them with this(...). Each super overload passes its own defaults to Preference, and chaining could change the default style attributes. One side effect is that a null context now reaches Preference's constructor before the check, so it likely fails inside super with a different error than the Kotlin-style message. That is acceptable, since null was never valid. The comment that mentions u0 needs the new name too. Other Preference subclasses may have the same super-ordering problem and are worth a look. A test should build the preference through each constructor and check that getLayoutResource returns LayoutIds.preferenceArrowLayout.